The comment-posting code in the module comments screen refers to the input field, send button and progress indicator by names that no longer match what those views are. Rename these references consistently so the names describe the actual views, while posting, retry and double-tap behaviour stay exactly as they are.

CommentPostListener, CommentPostErrorListener and PostCommentClickListener all reach into ModuleCommentsAllActivity through its commentInput, sendButton and sendingProgress fields. On success the listener clears the input, shows a toast, reloads comments, shows the send control again, hides the progress view and finally resets isPosting. The error path restores the same two views, keeps the text and resets isPosting. The click listener posts only when the text is non-empty and isPosting is false. I am renaming these to commentEditText, postButtonText and postProgressBar so they match the views they hold, probably a text label and a progress bar in the layout.

This is a rename only, with no logic change, so the ordering matters: isPosting must still be cleared last on both paths. The activity's field declarations and the code that binds them from the layout also need the new names, and that code still needs a look. A test should confirm that after success the input is empty, the post control is visible, progress is gone and isPosting is false. After an error, the text should be kept.